The translate-result continuation class bundles two unrelated callbacks behind a kind switch. Besides the real job, filling the camera screen's source text from recognized text, it carries a second path that completes a future from a background job's result. That path appears to be unused by this app. It still pulls in a whole set of future and job-state types, which makes the class harder to read and keeps extra dependencies alive. The class should do only the camera text job, with identical behaviour for that case. The other callback and everything that exists only to support it should go.

Right now `invoke` switches on the stored kind. Case 0 casts the argument to `RecognizedText` and the state to `LoadingDialog`, then fills the camera screen's source text. The `default` branch treats the argument as a nullable `Throwable` and the state as a `FutureCompleter`. A `CancellationException` cancels the held future, and any other throwable is set on it as an exception. A null throwable reads the current state of the `WorkHandleImpl` held in `this.activity`. That state throws if it is still pending, rethrows the cause if it has failed, and otherwise unwraps a `BoxedPendingState` and sets the value on the future. Whenever the future actually settles, the completer's `tag`, `future` and `cancellationFuture` are cleared. None of this has anything to do with translation.

The sibling multi-purpose runnables and lambdas in the project are being trimmed the same way, down to the branches the app actually uses. This class is the same kind of leftover. I'm assuming the future-completion kind is never constructed. Before I rely on that, I still need to search the callers of this class's constructor for any kind other than 0. If one exists, it has to go or be redirected.

I plan to make case 0 the `default` arm rather than keep `default` as a throwing guard. That matches how the other trimmed classes are being handled. It also leaves exactly one path, so the `switch` no longer decides anything meaningful. The consequence is that any stray non-zero kind now runs the camera path. There the cast to `RecognizedText` or `LoadingDialog` would fail with a `ClassCastException` instead of quietly completing a future. I'm fine with that failing loudly, since no such caller should remain. The try/catch that wraps the case 0 body and rethrows through `rethrowUnchecked` stays as it is.

Several other things follow from this. The imports used only by the removed branch can go: `FutureCompleter`, `ResolvableFutureHolder`, `BoxedPendingState`, `FailedState`, `PendingState`, `StateMarkers`, `WorkHandle`, `WorkHandleImpl`, `Marker` and `CancellationException`. The removed branch also assigned a local `obj2`. I need to check whether that variable is declared at method scope and whether case 0 still uses it. If not, the declaration should go too. The class comment still says it runs one of two callbacks picked by kind, so it probably needs rewording to describe the single remaining behaviour. Whether the `FutureCompleter` and job-state classes have other users is worth a look, but deleting them is a separate decision.

A test should pin down that invoking with kind 0, a `RecognizedText` argument and a `LoadingDialog` state produces the same source text and dialog handling as before. It should also confirm the method still returns through its existing path. A compile check is the main guard for the import cleanup and for any orphaned local. A search confirming that no caller builds this class with another kind guards the assumption behind the whole removal.